The SDK's logging calls pass bare numbers such as 3 and 6 as the log priority to LoggerHolder.log. A reader has to know Android's priority scale to tell that 3 means a debug trace and 6 means an error, and it is easy to pick the wrong number when adding a call. The public entry points in TransaktSDK and the internal error paths should instead name their priority with Android's standard log level constants. The levels reaching a developer's Logger must not change. This is a readability and maintenance fix only.

Right now every public method in TransaktSDK starts with a trace call like LoggerHolder.log(3, "getService"). That covers setLogger, getLogger, getConnectionContext, getRegisteredServices, each add and remove listener overload, the static setters, sendAuthAnswer, processOfflineAuthAnswer, initiateCallToAction, getInfo and getConfig. The migration loop's catch block logs "Migration failed. Will attempt recovery." with a 6. Nothing in the call says what 3 or 6 stand for. Those are Android's priority values, and the SDK passes them straight through to LoggerHolder. The same bare numbers appear across the internal package, in Java and Kotlin alike: the onError dispatch runnables, the offline payload decoder, the keystore cleanup, and the native check classes.

The problem is only legibility, but it adds up. With this many call sites, someone adding a new entry point copies a number and has to trust it. A stray 4 or 5 would quietly change how a developer's Logger filters messages. Naming the level at the call site makes the intent readable and makes a wrong level stand out in review.

Android already defines these names. android.util.Log.DEBUG is 3 and android.util.Log.ERROR is 6. Both are compile-time int constants, so the values reaching LoggerHolder.log stay exactly the same and the int parameter needs no change. I could define SDK-private constants in LoggerHolder instead. But the numbers are Android's scale, and any Logger implementation will compare against Log's constants anyway, so a second set of names would only add a mapping to keep in sync. I keep the mapping one to one: every 3 becomes DEBUG, every 6 becomes ERROR. I don't re-judge any call's severity. The migration failure stays an error and the listener traces stay debug.

In the other files I import android.util.Log and write Log.DEBUG or Log.ERROR. In TransaktSDK I write the fully qualified android.util.Log.DEBUG and leave the import block alone. I still need to check whether a plain Log import there would clash with another type of that name visible in the file. The qualified form compiles either way, so it is the cautious choice for the file with the most call sites. The Kotlin files take the same import and read the constants the same way. The log message strings stay as they are. So do the array tags such as "sendAuthAnswer"/"onError" and "ping"/"onError", and the order of each log call relative to the callback it follows. One nearby comment still says "level 3". It remains true, though it could later be reworded to name the level.

Other files change the same way. Any remaining LoggerHolder.log call with a literal priority elsewhere in the project should be found and converted too, or the convention is only half applied. A search for log calls whose first argument is a numeric literal covers it.

A test should pin down that behavior is unchanged. Install a recording Logger through setLogger, then call getConnectionContext or addListener. It should receive priority 3, equal to Log.DEBUG, with the method's message. A forced migration failure should still reach the Logger at 6, equal to Log.ERROR, with the same text. One check for an error dispatch path, such as the ping onError runnable, confirms the tagged variant keeps its level too.